The SDK's error type is being renamed from SelvemexError to SelvemexSDKError. The remote signing service interface still refers to the old name in both of its failure callbacks. It should use the new error type so the signing module compiles and stays consistent with the other services.

SigningServiceRemote imports com.selvemex.sdk.SelvemexError. It types the failure callbacks of fetchUnclaimedSignaturesInfo and of the second method, the one taking reason and deviceId, as taking that error. The error class is now SelvemexSDKError, and other interfaces and callback classes move to it too: EvidenceServiceRemote, InternalLivenessCheckService, InternalImageFetchingService and the various onError handlers. If this interface keeps the old name, it breaks compilation or leaves two error types in use. I swap the import and both failure parameter types. Success callbacks and all other parameters stay the same.

A typealias keeping the old name would mean less churn. But the rest of the codebase is switching outright, so I rename directly and avoid leaving a second name around. The implementations of this interface and its call sites still need a look so their failure lambdas match. A test only needs to confirm that a failure reaches the caller as SelvemexSDKError. The behaviour itself is unchanged.